In the neighbour expansion of the path search, the vertical bounds are held in one-letter locals `l` and `h`. They are easy to confuse with each other and with the coordinates. Give them names that say they are the lowest and highest allowed Z, and leave search behaviour exactly as it is.

Before the neighbour loops, the search computes two bounds. `l` is the larger of 0 or 1 (0 only when `seeker.canDive()`) and `parent.z - jumpHeight`. `h` is the smaller of `parent.z + jumpHeight` and 240. `h` is passed to `seeker.findLandingZ` as the top of the probe. `l` is the floor in the acceptance test, together with the separate `newZ < 240` check. A reader has to work back through the comment to see which is which, and `l` also looks a lot like `1`, which shows up in the same expression. I am renaming them to `minZ` and `maxZ`, in line with the clearer names going into the terrain loader.

This is a pure rename. The arithmetic, the 0/1 and 240 constants, and the strict `< 240` comparison all stay as they are. I won't fold the 240 check into `maxZ`, because that would be a change in behaviour. Both names are method-local, so nothing outside the loop needs updating. Existing pathfinding tests should give identical paths, which is the only thing to confirm.